The Amazon Kinesis connection model classes now carry additional fields, including secret-ID usage, subscription, cluster placement group, security attributes, a secret-ID form of the secret access key, endpoint and region. The introspection for CreateAmazonKinesisConnectionDetails still targets the old constructor shape, so it no longer matches the model. It needs to build these objects correctly again, without losing the new field values when a single property is changed.

The introspection class builds CreateAmazonKinesisConnectionDetails in two places. One is the dispatch path that copies an existing instance while replacing one property; it picks by methodIndex between arg and the matching getter. The other is instantiateInternal, which builds from a positional args array. Both call the constructor with the old argument list: the routing method, then the technology type, access key ID and secret access key. The constructor now also takes doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes after routingMethod, and secretAccessKeySecretId, endpoint and region after secretAccessKey.

In the copy path I pass each new field through from its getter on details. That way a wither on, say, the access key keeps the endpoint and region rather than dropping them. I leave the methodIndex-based replacement for the existing properties as it is. I am not adding new property indices, because the metadata tables elsewhere would have to grow too. In instantiateInternal the args array still holds only indices 0 to 13, so the new slots become null. This matches how the S3 and Kinesis summary introspections are being handled. The Kinesis connection and update classes probably need the same treatment and are worth checking. A test should confirm that changing one property keeps the new fields, and that instantiateInternal still maps args 11 to 13 onto technology type, access key ID and secret access key.